When a user sends a selfie request to a friend, the chat shows nothing until the server responds, so the conversation feels unresponsive and the user cannot tell whether anything happened. The request should appear in the chat at once, as the user's own selfie-request message.

Message already has static factories that build local messages, and the multi-selfie side is gaining a way to build an unsaved MultiSelfie: the sender's part plus an empty slot for the friend, with the draft JPEG as its image. Sending happens in the background through MultiSelfie.save, which only logs success and shows a toast on failure. Nothing hands the UI a message to display in the meantime. So Message needs a matching placeholder. It has id 0, like the temporary multi-selfie and part, so it can be told apart from server messages and replaced later. It takes its text from the multi-selfie, the current user and language, the current time for created_at and updated_at, message_type SELFIE_REQUEST, and the multiSelfie attached.

I keep this as a static factory next to the existing ones rather than building it in the chat screen, because that keeps the field defaults in one place. Replacing or removing the placeholder once the server answers, or once a send fails, is left to the caller and still needs a look. A test should check that the placeholder has id 0, the SELFIE_REQUEST type, the logged-in user, and the multi-selfie's text.